The dialog fragments import the AppCompat builder under the alias `AlertDialogBuilder`. That hides which class is in use and differs from the usual Android style. Each dialog should name the builder directly as the nested class of AlertDialog. The dialogs should look and behave exactly as they do now.

The item selection dialog, like the number selection, ringtone, block, privacy policy and other dialogs, imports `androidx.appcompat.app.AlertDialog.Builder as AlertDialogBuilder` and calls `AlertDialogBuilder(context, R.style.Dialtacts_Theme_DayNight_Dialog_Alert)`. The alias points to the same class. The cost is readability: a reader has to go back to the imports to learn that this is the AppCompat builder and not the framework one. A plain project-wide search for `AlertDialog.Builder` also misses these call sites.

I am importing `androidx.appcompat.app.AlertDialog` and writing `AlertDialog.Builder(...)` at each call site. I chose this over importing the nested `Builder` on its own because a bare `Builder` reads poorly next to other builders. The constructor arguments, theme style, `setSingleChoiceItems` with -1 and the listeners all stay exactly as they are. Other files that use the alias must change in the same sweep, and I still need to search for any that remain. There is no behaviour to test. A build, plus one check that a dialog still uses the Dialtacts alert theme, is enough.